NudgeCentralRepository has been reworked. Its state is now plain Kotlin properties: the custom API definitions, user details and API key. The old getter and setter methods are gone. The experience-open coroutine still calls the removed getApis() accessor, so it no longer compiles. It needs to read the saved API definitions again, with the lookup behaving as before.

In ExperienceOpenCoroutine, the repository comes from NudgeCentralRepository.requireInstance(). The code calls getApis() on it to get a JSONObject of saved API definitions. The modified URL, without its query parameters, is then looked up in that object with JsonUtils.getObject. getApis() is called a second time for a debug log. The repository now exposes a nullable public `var apis: JSONObject?`. Kotlin generates no explicit getApis() method I can count on from Kotlin source, and the property is the direct form anyway. So both uses should read `?.apis` through the safe call.

Nothing about behavior changes. When the instance is null, or apis is null, apiInfo stays null just as it did, because the `apis != null` guard remains. The same rename has already been made in the other callers, such as RewardDeliveryUi. A useful test: a stored apis entry keyed by the bare URL resolves to apiInfo, and a missing repository yields null without throwing.